The workbench screen recognises returning scan results by a hardcoded request code of 1000. If the scanner helper ever launches with a different code, scan results would be silently ignored. The screen should match whatever request code the scanner helper actually uses.

In onActivityResult, the scan branch checks requestCode == 1000 together with RESULT_OK. It then reads the "RESULT" extra, drops an empty result, and otherwise sends the code for verification. The launch happens elsewhere, through ScanHelp.openScan(getContext()), so the two ends of this handshake are tied only by a magic number. Nothing keeps them in step. I want the check to use the request code that ScanHelp itself defines, REQUEST_CODE_SCAN. I still need to confirm that openScan really passes that constant to startActivityForResult, and that its value is 1000, so behaviour stays the same. A second private constant in this activity would not help, because the two sides could still drift apart.

The comment at the scan click handler also describes request code 1000. I'll reword it to refer to REQUEST_CODE_SCAN so the comment stays accurate. The RESULT_OK condition, the "RESULT" extra and the empty-result handling all stay as they are. A test should check that a result delivered with ScanHelp's request code and RESULT_OK reaches verification, and that other request codes do not.